The more-menu footer composable, which shows the version line and the tappable licence line, talks to the Compose runtime through short, unclear names: single-letter calls on the composer, bare field reads, an unnamed scope field, and opaque type names for composition locals and the local map. Nobody can review or change this file without guessing what each call does. The same problem runs through several other composables. I want the footer, and its sibling files, to read in terms of the documented Composer API. The footer's rendering, skipping, click and recomposition behaviour must stay exactly as it is.

Right now showFooter opens a restart group with composer.p(95214051), builds a dirty word from two M(...) checks (4/2 for versionText, 32/16 for licenceInformation), and gates the body on D(dirty & 1, (dirty & 19) != 18). Inside, it reads locals with z(...), takes the key hash from the field P and the local map from S(), emits the column node through r(), O, w(constructor) and C(), reads and writes remembered values with f() and F(...), and closes with W(true). The skip path calls y(), and the restart scope comes from Y() with its lambda assigned to the field d. The logic is fine. The trouble is that the names say nothing, and the imported types J_2, z0_2, d_2 and Composer$a_2$a are just as unclear.

Each of these maps onto a public Composer member, and the sibling composables (HorizontalSyvoNex, CartRecommendationsScreen, AnimatedGalleryItem) need the same mapping. So I will apply one consistent translation everywhere rather than wrap the odd calls in local helpers. Helpers would leave the unclear names in place underneath and add a layer that explains nothing. The mapping is: p to startRestartGroup; M, i and c to changed; l to changedInstance; z to consume; P to getCompoundKeyHash(); S() to getCurrentCompositionLocalMap(); r() to startReusableNode(); O to getInserting(); w to createNode; C() to useNode(); f() to rememberedValue(); F to updateRememberedValue; W(true) to endNode(); y() to skipToGroupEnd(); Y() to endRestartGroup(). The types become ProvidableCompositionLocal, CompositionLocalMap and ScopeUpdateScope.

The piece that needs the most care is the skip gate. D takes the low-bit flag first and the "something changed" boolean second. shouldExecute takes them in the opposite order, so the rewrite must become shouldExecute((dirty & 19) != 18, dirty & 1). If I copy the argument order across mechanically, the footer would skip when it should compose and compose when it should skip. The same swap applies in the other files.

The sentinel Composer.a_2.a becomes Composer.Companion.getEmpty(), held as an Object. The two remembered-value checks must still compare by identity against it. The interaction source is created only when the slot is empty. The LicensesMenuOpener is rebuilt when the context instance changes, when (dirty & 112) == 32, or when the slot is empty. A new version text alone must still keep the existing handler.

The key-hash write keeps its condition: it runs while inserting or when the remembered value differs from the compound key hash. The restart hookup changes from a field assignment to scope.updateScope(...). It still passes a SearchComposableSwitch built from the original changed flags, the tag 2, and both strings, so a recomposition restarts with the same inputs. Nothing in the layout arguments, test tags, spacing reads or text style calls changes. The versionText change bits still go down as dirty & 14, and the licence bits as dirty >> 3 & 14.

A test should hold the behaviour in place. Recomposing with identical strings and no forced flag should skip the body. Changing either string should recompose it. Changing only versionText should leave the click handler the same object, while changing licenceInformation should replace it. Both test tags, more_menu_footer_version_text_view_tag and the licence line's tag, should still resolve to the expected text. A tap on the licence line should still open the licences menu with the current licence text. The sibling composables probably deserve the same skip-versus-recompose check, since the reordered shouldExecute arguments are where a slip would show.